The real-name authentication screen for uploading the front and back of an ID card does not build. It refers to image-picker and reactive-stream classes that the project does not depend on, and to a toolbar title field that the toolbar layout binding probably does not expose under that name. Until this is fixed, users cannot open the picker, take or choose a photo for either side of the card, or submit. The screen should build and work again with the Matisse picker and the RxJava observer types that RxPermissions already emits to. The flow and messages it shows users should not change.

The activity already imports CaptureStrategy from Matisse and RxPermissions from rxpermissions2, so the project's picker is Matisse and its reactive types come from RxJava 2. Several other references in the file do not match those libraries. The picker is called through ImagePicker and MediaType from a media.picker.core package. The permission subscription uses a ResultObserver with an onSubscribe(SubscriptionHandle) callback. Results are read with ImagePicker.getSelectedPaths. None of these line up with the APIs around them, so the file cannot compile. The setToolbar method also writes the title through layoutToolbar.toolbarTitle. The generated binding for the shared toolbar layout probably names that view titleTv, but I still need to check the layout's id to be sure.

The fix is to point each reference at the library the file already uses. RxPermissions.request hands back an RxJava 2 Observable<Boolean>, so the anonymous subscriber has to be an io.reactivex.Observer, and its onSubscribe has to take an io.reactivex.disposables.Disposable. The picker chain becomes Matisse.from(mContext).choose(MimeType.ofImage()). The builder methods after that (countable, maxSelectable(1), capture(true), the capture strategy, through to forResult with frontRequestCode or reverseRequestCode) already have Matisse's names, so I leave them alone. In onActivityResult, the path lookup becomes Matisse.obtainPathResult(data).

I could add a thin wrapper of my own around the picker, or keep aliases that match the old names. I don't want either. Both would add indirection that only this screen and a few siblings use, and the calls on the chain already match Matisse's API exactly. The narrowest change that compiles is to use Matisse and RxJava directly.

The behaviour needs to stay exactly as it is. For each side of the card, the code checks that the path result is non-null and non-empty, takes only the first entry, shows it with GlideImageLoader, and calls updateSubmitButton. A cancelled pick or an empty result leaves the earlier path and image in place. The permission branch also stays the same: a false from RxPermissions shows a toast and opens nothing. obtainPathResult is still called up to three times per result. Caching it in a local would be tidier, but it is not needed for this fix, so I keep the structure unchanged.

Other screens share the same problem and need the same treatment. AuthUploadHoldPhotoActivity has the identical picker, observer and toolbar references. EditUserInfoActivity uses unreadable single-letter picker and observer names that should map to Matisse's named builder methods and io.reactivex.Observer. FeedbackActivity uses a MediaPicker/StreamObserver pair. Each should end up on Matisse.obtainPathResult, Matisse.from(...).choose(MimeType.ofImage()) and the RxJava 2 Observer/Disposable pair. I also need to look for any other screen that reads toolbarTitle from the shared toolbar binding.

A test should first confirm that the module compiles. Beyond that, on a device or in an instrumented test, it should check these cases. A granted permission opens the picker with a single selectable image and the camera option. A successful front or reverse pick sets the matching path, shows the image in frontImg or reverseImg, and updates the submit button. A cancelled or empty result leaves the earlier state alone. A denied permission shows the toast without starting the picker. The toolbar title should read s_realname_auth when connected and s_network_interruption when offline.